The emoji panel over the keys still uses the old one-grid-per-tab layout. The cell-drawing code for a single combined grid exists, but it cannot work there: it expects a list item scope and an older section and entry model, not the grid's scope and the catalog's categories and items. The panel should show recents, every catalog category and the kaomoji as sections of one scrolling grid. Tapping types an emoji or kaomoji. Holding an emoji that has skin tones offers them, and the tone under the finger is picked on lift.

The item content callback in SectionItemsContent takes four untyped arguments: the item scope, the index, the composer and the change mask. It casts the first to androidx.compose.foundation.lazy.LazyItemScope. It then resolves the index to a section number and an entry number. It reads the section's kind from a SectionHolder and branches. Kaomoji sections draw a text cell whose tap goes to onSelect. Every other section draws an emoji cell with tap, long-press, drag and release handlers. The text comes from an EmojiEntry, and variant availability comes from that entry's variants list.

None of that lines up with the panel I want. The panel lays its sections out in a LazyVerticalGrid, so the scope handed to item content is a LazyGridItemScope. With the current cast, the first cell would fail. The data reaching this callback is also different. The sections are the catalog's EmojiCategory objects, whose items are EmojiItem values. The symbol lives in emoji and the skin tones in tones, so SectionHolder, EmojiEntry, text and variants no longer describe the real model. The kinds compared against, Kaomoji and Recents, have to be the enum the categories actually carry, KeyKind3. Otherwise the kaomoji branch and the recents check never match.

I will retype the callback rather than adapt the data into the old holder types. Adapting would mean building wrapper objects per section on each recomposition. It would also keep two parallel models of the same catalog, and the old ones have no other reason to exist. Retyping keeps the control flow exactly as it is. That matters because the composer group keys and the order of the remembered blocks have to stay put. The existing comment warns that reordering those blocks would hand each slot another block's cached object, so I touch only types, field names and call arguments.

Two calls into the cell composables change shape. KaomojiCell now takes the whole KeyboardTheme instead of theme.labelStyle, so I pass theme. EmojiCell has eleven parameters before the composer. That probably compiles to two change-mask ints rather than one, so the call needs a second trailing 0. Its argument order is unchanged: shown text, item padding, the packed text size, the foreground colour, the anchor view, the panel-position holder, hasVariants, then the four handlers. I still need to check that the packed text size I pass as seed is what EmojiCell unpacks with intBitsToFloat.

The edge cases stay as they are. Recents are shown as stored. Other sections may show a replacement from the replacements map, and the tap action is keyed on the shown text, so tapping types the replacement. Variants are still looked up in emojiMap by the raw text, so a replaced emoji keeps its tones. A missing entry or an empty tones list gives hasVariants false, and a held cell without tones falls back to a tap on lift. The grid's content-type callback must map spacer cells separately. This callback should only ever see real positions, but the null check on the resolved position still needs to stay guarding both branches.

A test should compose the panel with a catalog holding a recents section, one category with an emoji that has tones, and a kaomoji section. It should then pin several things. Every cell renders inside the grid without a cast failure. Tapping a kaomoji sends its text, while tapping an emoji sends the replacement outside recents and the stored text inside recents. Holding the toned emoji reports bounds to onLongPress, and lifting over a tone reports that emoji and tone. An emoji with no tones only types on a held lift.